In the redeemable records list, expanding one row's details and then scrolling can leave recycled rows showing an expanded detail list, an empty-state message, or the wrong arrow for a different record. Each row should start collapsed when it is bound, so the expanded state never leaks between records.

In convert of RedeemableAdapter, the row's texts are set, and then a click listener on txt_see_detail reads item.isOpen-style state from the bean before flipping it, to decide whether to show rv_detail or txt_empty and which arrow to draw. Nothing resets the views at bind time, though. A recycled ViewHolder keeps whatever visibility rv_detail and txt_empty had for the previous item, and the arrow drawable stays as it was. Meanwhile the new item's open flag may say something else. So the view and the flag can disagree, and the next tap inverts from the wrong baseline.

I'd rather force a known collapsed state on every bind than try to restore an expanded state. Restoring would mean re-fetching or caching the detail data per item. So I set item.setOpen(false), hide rv_detail and txt_empty, and set ic_up_arrow via setDrawable, all before the listener is attached. That way the listener's "state before the click" comment stays true. The cost is that a row someone expanded collapses once it scrolls off screen, which is acceptable.

I still need to check that ic_up_arrow really is the collapsed icon used in the click branch. A test should bind an expanded holder to another item and assert that the details are hidden and the flag is false.